The settings that switch track weather on and off are stored under names suggesting key beeps and backlight, so the race track loading reads as if it depends on phone settings. Their names should say what they control, with behaviour and saved settings unchanged.

When a track loads, Race picks `weather` from `weatherByTrack[trackNumber]`. In championship mode (`raceMode == 1`) it does so only if `Moto.backlightOn` is set, and otherwise only if `Moto.keyBeepEnabled` is set. The same choice gates the random track's weather, drawn from 0..4. The menu toggles `keyBeepEnabled` from its third options entry, and starting a championship copies that value into `backlightOn`. So one is the free-race weather setting and the other is its snapshot for the championship. The names are misleading; the logic itself is fine.

I'll rename them in Moto, MenuScreen and Race rather than add new fields. That keeps the read and write order of the booleans in the save record the same, so existing saves still load into the right settings. The menu's local label variable and comments should follow. The tests reach these fields by name through reflection, so they need the new names. They should still pin down that turning the setting off gives weather 0 on track 2.